The login callbacks in AccountHelper are named differently from what the sign-in screens implement. Those screens define onLoginSuccess and onLoginError, while the listener interface declares onSignInSucceeded and onSignInFailed, so the screens do not fit the interface. The listener and the switcharoo hook should use names the screens and AccountHelper agree on, so that login results reach them again.

Today LoginResultListener declares onSignInSucceeded(SignInMethod, boolean) and onSignInFailed(String). AccountHelper's UI-thread runnables call those names when a login succeeds or fails. The account selection screens implement onLoginSuccess, the email screen's binder comment refers to onLoginSucceeded and onLoginError, and the email screen also carries an onLoginSucceeded override. Those methods match nothing in the interface, so the screens cannot compile against it. I rename the interface methods to onLoginSuccess and onLoginError. The alternative is to rename every implementer to the SignIn names, but the implementers already agree on the Login names among themselves, so moving the single interface touches less code. I also rename SwitcharooHandler.onSwitcharoo to onSwitcharooRequired, since it fires when a switch is needed rather than after one happens.

Other files change with this. The activities reference the nested types through AccountHelper.LoginResultListener and AccountHelper.SignInMethod, and the email screen's override becomes onLoginSuccess. Every SwitcharooHandler implementer still needs a look so it moves to the new name. The signatures and the runOnUiThread dispatch stay the same. A test should check that a successful login calls onLoginSuccess with the method and the table-of-contents flag on the UI thread, that a failure passes its message to onLoginError, and that a null switcharoo handler is still skipped.